The profile card's "add more" prompt still reads login state and opens the login dialog through the older account singleton, while other profile and video-detail screens are moving to the session manager in the user-session package. Move it too, so every screen agrees on one source of login state and the old entry point can eventually be retired.

AddMorePresenter uses `Account.getInstance()` from app.account in two places. In openProfileEdit, a logged-out user gets `showLoginDialog` with the "profile" source and an early return, so no edit intent starts and no click is logged. In onBind2, it decides `noNeedShow` for one's own profile while logged out. Sibling presenters (avatar, age, active time, login/edit) and the comment and same-style helpers are being switched to `UserManager.getInstance()` in app.user.session. Some of them currently import an Account from app.user.session, so two similarly named classes are probably in play. A straight swap of the import and call sites is the least risky route. It keeps `isLogin` and the same `showLoginDialog(activity, "profile", null)` arguments. I considered wrapping the check in a shared helper, but that would be a wider refactor than renaming the entry point.

Behaviour should stay the same. A test should confirm that a logged-out tap shows the dialog and starts no ProfileEditActivity. It should also confirm that own-profile binding while logged out leaves the prompt hidden. Any remaining callers of the old class still need a look.